The home screen carousel misbehaves once its data is reloaded. Each reload makes a single page swipe update the indicator, header and impression pings several times over. Separately, carousel links that already begin with "https://" get "http://" stuck in front of them, which produces broken destination URLs. Both should work correctly: one page-change handling per swipe no matter how often the carousel is refreshed, and https links passed through unchanged.

In the code that binds the carousel, after calling setCurrentItem with mCurrentCarouselPage, I attach an anonymous ViewPager.SimpleOnPageChangeListener to mCarousel with addOnPageChangeListener. Nothing ever detaches it. ViewPager keeps a list of listeners, so every time this path runs again on the same view holder, for example on a refresh or a retry, one more listener piles up. Each one then fires onPageSelected, which moves the dot and header, sends pings and restarts the timer, so a swipe triggers all of that several times. The method is "add", not "set", so I can't just overwrite the old listener. I also don't want clearOnPageChangeListeners, because that would drop any listener some other code attached. Instead I keep the listener I create in a field, mPageChangeListener, remove the old one if it exists, and then add the new one. The field starts out null, so the first bind needs the null check.

The URL prefixing has a second bug. The check only looks at url.startsWith("http://"), so an https link fails it and gets "http://" glued in front. I'll also accept "https://" in the check and still add "http://" when neither scheme is there. Tests should bind twice and confirm that one page change fires one ping. They should also cover https, http and scheme-less links.